The DoTopicAty screen is launched from many adapters, and each one passes its mode as a bare integer for "type" (7, 702, 703, 801, 803, 804 and others). In ChapterAdapter the mistakes-practice launch hardcodes 702. These magic numbers are easy to mistype and hard to read. Every caller should use one shared, named definition for each mode, with no change in behaviour.

ChapterAdapter has two branches, one for when it is hosted by a fragment and one for an activity. Each builds a Bundle with the book name as title, "-1" as sectionId, isFirstIn true, and type 702. Then it starts DoTopicAty. The number 702 means mistakes practice, but nothing in the code says so. The same value is repeated in SectionAdapter, and other adapters carry their own literals. If one copy drifts, the screen silently gets the wrong mode.

I am replacing the literal with the shared mode constant from the app's Constants class, which means importing it here. The sibling adapters get the same treatment at the same time: normal practice, competition, intelligent test, week test and exam result all get names. The constant has to keep the value 702 exactly, or DoTopicAty's branching breaks. It is probably worth checking that DoTopicAty compares against the same values. Each launch path should still put 702 in the bundle under "type", and nothing else in the bundle should change.